The power saver screens reach Compose through the app's own helper layer (ComposeRuntime, ComposableLambdas, PlatformLocals) instead of the androidx Compose runtime and UI APIs. This indirection hides what actually runs. It also keeps the screens tied to helpers we would like to stop depending on. The power saver content and its event and effect wrappers should use the standard Compose entry points directly for composable lambdas, providing composition locals, reading the local context and updating changed flags. Rendering, the provided view-model factory and recomposition behaviour must stay exactly as they are.

RcuScreenContent is a Function2 that switches on a class id. In one branch it calls BrandButtons.BrandButton and wraps the FragmentContent lambda with ComposableLambdas.rememberLambda under the key 620487173. In the other branch it reads the context through PlatformLocals.LOCAL_CONTEXT and takes its application context. If that is a RemoteApplication, it supplies a factory to RemoteUi.LocalRemoteViewModelFactory; otherwise it supplies null. It does this through ComposeRuntime.compositionLocalProvider, around a copy of itself with class id 0 under the key -1622444900. PowerSaverEvents and PowerSaverEffect go through ComposeRuntime.updateChangedFlags as well. All of these helpers probably just forward to the androidx runtime, but I want to check each one before I swap it out.

My plan is to call the runtime directly and not add another wrapper layer. ComposableLambdaKt.composableLambda takes its arguments in a different order from rememberLambda: the composer comes first, then the key, then the tracked flag, then the block. I pass true for tracked, since rememberLambda is probably a tracked, remembered lambda too. CompositionLocalKt.CompositionLocalProvider expects a Function2 content, so the lambda needs a cast. Reading the context becomes a consume of AndroidCompositionLocals_androidKt.getLocalContext(). In the two sibling classes, updateChangedFlags comes from RecomposeScopeImplKt.

The keys 620487173 and -1622444900 stay the same, and so do the changed-flag values 384 and 56 and the call to updateChangedFlags(1). That keeps group identity and skipping behaviour stable. The cast of itemView to RcuConfigurationFragment stays, along with its ClassCastException comment, and so does the null factory when the application is not a RemoteApplication. I leave those as they are. Other files that import the same helpers probably need the same change, and whether the helper classes can then be deleted still needs a look.

A test should check several things. The provider branch should expose the factory when the application is a RemoteApplication and null otherwise. The inner class-id-0 content should see that value. The branch with the brand button should still render the FragmentContent. And recomposition with unchanged inputs should still skip as it did before.